Our UI code reaches its resources through the unusual class `ru.dalmenix.search.R_2` instead of the normal generated `R` class. We want every resource reference to go through the standard `R` class. That keeps the code consistent and buildable against the project's normal resource generation.

Right now `DelimiterImageView` imports `ru.dalmenix.search.R_2`. In its `init` block it reads `R_2.dimen.lineDelimiterDimen` through `getDimension`, truncates the result to an int for `lineHeight`, and sets `R_2.drawable.tabor_separate_line` as its image. The resource names are fine; only the class holding them is odd. It is unclear why `R_2` is used, and the package's normal generated class is `R`. The simplest fix is to switch the import to `ru.dalmenix.search.R` and leave the field names exactly as they are. I will not add an alias or wrapper, because that would keep the odd name alive.

The same swap has to happen everywhere `R_2` appears. That includes the city configuration fragment, `SearchMainFragment`, `InfoViewDialogFragment`, and probably more files. A project-wide search should confirm that no `R_2` references remain. I also need to check that `R` actually defines each referenced dimen, drawable, string, array, color, layout and id. The truncation from a float dimension to an int stays unchanged. The build compiling is the main check, and a simple view test could confirm the delimiter still gets its drawable and line height.